GuideView adds its guide mask to itself in three places using layout params built from the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow these calls. The sizing should be written with the named Android layout constants so the intent is clear, and the mask's behaviour should stay exactly the same.

In each of the three guide steps, GuideView sets up a maskConfig with a different anchor drawable (ttdp_link_anchor_1, _2 and _3) and arrow value, then calls addView(guideMask, new FrameLayout.LayoutParams(-1, -1)) and guideMask.show(). The framework defines MATCH_PARENT as -1, so the mask already fills the GuideView. The problem is only readability. The magic number hides the intent, and it sits next to code that otherwise uses named resources. Someone could easily mistake it for an unset or error value.

I'll replace both arguments with LayoutParams.MATCH_PARENT at all three sites. Since GuideView extends FrameLayout, the unqualified LayoutParams resolves through the inherited nested class, so no new import is needed. The value is identical, so layout, measuring and the show() flow don't change. I'm not adding a shared helper for these three calls because that would go beyond a clarity fix. No new test is needed. A check that the mask fills the view after each step would still pass unchanged.